The alpha and scale calculations in the image renderer cast both operands of each division to float, even though casting the numerator alone already forces float division. The extra casts add noise to the fade and fit-to-screen math and may trigger redundant-cast warnings. The code should read more simply, with rendering behaviour exactly unchanged.

The fade-out alpha, the fade-in alpha, and the fit scale for drawTexture all divide one int-ish value by another. Each division casts both sides to float. In Java, once the left operand is float, the right operand is widened to float automatically. So the second cast on targetFadeTicks, texture.getWidth() and texture.getHeight() adds nothing. It just makes the arithmetic harder to read. I drop only the divisor casts and keep the numerator casts. Dropping both would turn these into integer divisions: an alpha of 5/20 would truncate to 0, and the fit scale would collapse to a whole number. That is the one real trap in this cleanup.

The results are bit-for-bit identical, because binary numeric promotion already converts the divisor to float before dividing. That holds whether getWidth/getHeight return int or some other integral type. The guards stay as they are. targetFadeTicks > 0 on the fade-out branch, and currentFadeTicks < targetFadeTicks on the fade-in branch, still keep a zero divisor out of the alpha math. No other code needs to change. For a test, I would pin the values the comments already give: 5 of 20 ticks yields 0.75 outgoing and 0.25 incoming, and a 1920x1080 texture on a 480x270 screen yields a fit scale of 0.25. Together these confirm that float division is preserved.